The dialog callbacks are written against single-letter Material Dialogs names such as the interface `n`, the class `l`, and methods `a`, `b`, `c` and `d`. They should use the library's real public names (`MaterialDialog.InputCallback` with `onInput`, `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`) so the code compiles against the library and can be read.

Today `TextInputCallback` implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, CharSequence)`, which sets the activity's `textPreview` text to the input. The body is correct. The problem is the naming: `n` and `a` are unclear names that probably do not match the library's public API, so the class cannot be understood and may not compile. I will switch it to `MaterialDialog.InputCallback` and rename the method to `onInput`, keeping the body unchanged. I do this by hand rather than with some adapter, because other classes still extend `l` and call `super.b`/`super.d`, and they need the same treatment.

The same pass covers the sibling callbacks. `TextEntryCallback` moves to `InputCallback`. The `l` subclasses move to `ButtonCallback`, with `b`/`c`/`d` becoming `onPositive`/`onNegative`/`onNeutral`, including their `super` calls. The builder chains also change: `.b`, `.d` and `.a` become `positiveText`, `negativeText` and `customView`. If any override keeps an old name, it silently stops being called, so a test should show that typing in the dialog still updates `textPreview`.